The SDK's theme singleton keeps whatever colour and save-card values are already in it, so one launch can pick up values left from an earlier one. Every launch should start from the SDK's own button colours, with saving a card allowed and the save-card checkbox unchecked.

Right now `ThemeManager.init` fills only the gaps. It sets the button colours from `R.color.obremex_sdk_bg_button` and `R.color.obremex_sdk_white` only while they are still 0. It falls back to true and false for the two save-card flags only while they are null. Because `ThemeManager` is an `object`, anything written into it stays for the life of the process. A second `init` therefore keeps old values instead of restoring defaults. The 0 and null sentinels also blur "never set" with "set on purpose".

I am making `init` assign all four values every time. The flags keep their nullable `Boolean?` type but get declared defaults of true, so they start as true rather than null before `init`. `isSavedCardCheckBoxCheckedByDefault` is declared true, but `init` sets it false. I will leave a comment so that mismatch is not read as a mistake. What still needs a look is where `ObremexSdk.Builder` writes these fields relative to `init`. If it writes before launch, its values will now be overwritten, so that ordering has to be checked. A test should set non-default values, call `init`, and assert both colours match the resources and the flags are true and false. Separately, the 3DS result test can probably run on a plain `FragmentActivity` now, instead of a custom inflater.